The shared widget constants are scattered across several holder classes: PMetalUtils, WidgetKeys, WidgetProperties and WidgetConstants.UNSET. Callers reach for different names for what is meant to be the same value. The "no alignment set" sentinel and the comparator client-property key should each live in one agreed place, so editors and delegates all compare against the same object.

In TableComboBox's editor, getEditorComponent reads the alignment property through PropertyUtil.getIntegerProperty. It applies it with setHorizontalAlignment only when the value differs from PMetalUtils.DEFAULT_ALIGNMENT. The date picker's editor does the same check against a different name, WidgetConstants.UNSET. The comparator client-property key is likewise referenced as WidgetProperties.COMPARATOR in one place and WidgetKeys.COMPARATOR_KEY in another. If those names ever resolve to different objects, the sentinel or key silently stops matching. The clearest fix is one final constants class that holds DEFAULT_ALIGNMENT, the comparator key and HIGHLIGHT, with every caller pointing at it.

Here I only swap the import and the reference to WidgetConstants.DEFAULT_ALIGNMENT. The logic stays the same. The comparison is still equals on an Integer, so a null from PropertyUtil would still reach intValue(). I'm not changing that, but I need to check what PropertyUtil gives for an unset property, and that the combo delegate installs exactly this constant as the default. Remaining users of the old holders, including PMetalUtils, need a project-wide search. A test should pin down two cases: an unset alignment leaves the editor's own alignment untouched, and an explicit SwingConstants value is applied.